Clean up redundant conversions and string wrapping in ConfigSettingValue and related repositories and adapters. Values that already have the right type are converted again, and strings are wrapped in templates for no reason. This clutters the code, draws lint warnings and hides what type each value really has.

In ConfigSettingValue, the OPEN branch builds its label by putting ResourceUtil.getStringFromAny(StringResources.spec_name_open_app) inside a string template, then appends " $localizationAppName". The template adds nothing if that call already returns a String, so the plain call can be concatenated directly with the same result. The sport-mode summary switches on sportMode.toInt(). That conversion is redundant if sportMode is already an Int. I need to confirm the type. If it were a Long or Byte, dropping toInt() would change how the `when` matches the literal branches 1 and 2.

The same cleanup applies elsewhere: the id comparisons in SourceCardRepo and ContentRepo, the mask in OplusAppDialog, and the icon in HighlightDetailAdapter. That last one is now used directly as a drawable id, so I should check that bean.icon's type has an Int resource id. Behaviour should stay the same. A test should pin down four things: the open-app label text, which running or walking options sportMode 1 and 2 select, the empty string for any other mode, and the card ordering from cardIdList.